After a below-full-marks attempt on a practice level, the result page's "再试一次" button should reopen that same level. Today the test expects it to advance to the next level, which is wrong: a student who hasn't mastered a level should redo it before moving on.

The current test in PaperTest opens p2_yg1001, the first level of 课堂练习. It answers one question, skips the rest, and commits. It then clicks layout_more_questions and asserts that the started ActivityHomeWork carries p3_yg1001, the next level. That encodes the wrong behaviour. With less than full marks, the button reads "再试一次", and retrying should mean the same studentLessonPracticeId again. Only a full score should move on, or show "返回" when no next level exists. The HistoryTest case for 课前预习 now pins that down.

I am renaming the test to tryAgainBelowFullMarksOpensTheSameLevel. Its Chinese comment will say this level is not at full marks, and it will expect p2_yg1001 in the intent. It still asserts that the activity class is ActivityHomeWork and that the paper is finishing. The app code deciding the button target probably needs changing to match, and I still need to check that part.